The state-saving helper for MedicineClassListFragment no longer compiles. It still reads and writes classId and relationId, but the fragment's fields are now named class_id and relation_id. The helper needs to match the current fields so the class id, relation id and flag still survive fragment recreation.

The helper copies three fields of MedicineClassListFragment into and out of a Bundle. Each uses a BASE_KEY prefix with the keys "class_id", "relation_id" and "flag". Four of those field references use classId and relationId. The fields are now class_id and relation_id, which matches how the activity reads item.class_id and item.relation_id. Across the project, other holders like this, such as the DetailFragment and ArticleDetailActivity ones, are being brought in line with the same kind of renamed fields. I only change the field references. The Bundle keys stay exactly as they are, because changing them would lose state saved under the old keys. flag is already correct.

The null check on the restored state also stays. Anything else that touches these fields probably needs a look too, such as newInstance and the fragment's own reads. A test should save a fragment with nonzero class_id, relation_id and flag, restore it into a new instance, and check that all three values match.